The monthly run-cycle editors keep stale day selections. If a second recurrence is loaded into an editor that is already open, the days ticked for the first one stay ticked, so the boxes show a mix of old and new days. Users must open a fresh editor to see a recurrence correctly. Also, in the by-date editor, ticking or unticking a day box does not notify whoever is listening. They never learn that the rule changed, or that no day is left selected. Loading should show exactly the recurrence's days, and every user tick should update listeners.

When a recurrence is loaded, the day boxes in both firstDaysListModel and lastDaysListModel are only ever switched on, never off. The existing comment admits this: a previous selection stays ticked when another recurrence is loaded into the same editor. MonthlyByDayRunCycle has the same flaw, and its comment says a fresh editor is needed to show exactly the days of aRecur. The boxes are added to the panels, but nothing listens to them. actionPerformed only runs for the ComboBox, so the "ruleChanged" and "ruleInvalid" signals never follow a user's tick.

For loading, I clear every box in both list models before walking the day list, inside the existing null check, and I do the same in MonthlyByDayRunCycle. Requiring a new editor per recurrence, as the comments suggest, would only push the problem onto every caller. For notification, I register the panel itself as an ActionListener on each box, in the two loops that already add them to the grids. I choose an action listener over an item or change listener on purpose. setSelected does not fire action events, so the clearing pass and re-ticking during a load do not flood listeners with changes, while real clicks do. I update the javadoc on actionPerformed to say it also serves the day boxes. I should also check whether MonthlyByDayRunCycle's boxes need the same listener hookup.

Tests should load one recurrence, then a second with different days, and assert that only the second set is ticked, in both the first-days and last-days lists. They should also check that clicking a box notifies ruleChanged, and that unticking the last selected box produces ruleInvalid. Finally, they should check that loading a recurrence by itself fires no per-box events.